The field names for the delayed video checks are misleading. In VideoMedia, the task that checks whether a video ever starts is called expireTask, and the one that runs after the expected end is called durationTask. ExoVideoMedia calls its post-duration check startVideoTask. Anyone reading the teardown or scheduling code can mix the two checks up. The names should say what each check does, and both widgets should use the same name for the equivalent check. Behaviour must not change.

VideoMedia posts a VideoStartCheck onto delayHandler 5000 ms after the view is created, to catch a video that never starts. Later, on startHandler, it posts a VideoPlayingCheck at videoDuration + 10000 + 3000L. Teardown removes both callbacks and nulls both handlers. The fields holding these tasks are expireTask and durationTask, and neither name tells you which check is which. ExoVideoMedia is worse: it names its ExpiryCheck, the one scheduled after the video length plus 23000 ms, startVideoTask. That suggests a start check, but it actually fires after playback should have ended. I'll rename the VideoMedia fields to startCheck and playingCheck, after their types. I'll also rename the ExoVideoMedia field to playingCheck so the two widgets read alike.

I won't change the check classes themselves or the handler names (delayHandler, startHandler, expiryHandler). That would widen the change without making it clearer. The renames touch each field's declaration, its postDelayed call and its removeCallbacks call. The fields are public, so other code may reference them. Before finishing I still need to search the project for expireTask, durationTask and startVideoTask, and the check classes probably deserve a look too. There is no behavioural difference to test. The existing checks should still fire at the same delays and still be removed on teardown, and compiling confirms no stale references remain.